The domain models for sections, tiles and teasers are moving to one consistent set of property names that every teaser shares: content type, publish date, read history, destination and tracking. The DTO mappers still fill the old, mismatched names, so they no longer line up. Some names also mislabel the data. A teaser's publish timestamp lands in a field called mediaBrandId, and a quote's text position is stored as heavyRulerAlignment. The mappers should fill the renamed properties faithfully, with no change in behaviour, and mappers for module-private DTOs should stop being public API.

Today this file turns the feed DTOs into domain objects with one toModel extension per type. Sections set index-based TrackingData on their tiles. Push-box tiles keep their category order. Teasers get a destination, a read history built from getReadHistory(excludeFromReadState, destination), and a tracking copy that carries fromOtherMediaBrandId. Several argument names describe the data badly. ImageTeaserDto, PodcastTeaserDto and QuoteTeaserDto each pass publishedAt into a parameter named mediaBrandId. QuoteTeaserDto's textPosition goes into heavyRulerAlignment. Section stores seoKey as url, and the push box stores its description as text.

The domain side is being unified. Teasers now share an abstract base that declares contentType, publishedAt, readHistory, teaserDestination and trackingData. The model constructors will take these names, and the mapper has to follow. Going through each teaser type, I map destination to teaserDestination and publishedAt to publishedAt. On PodcastTeaser I map imageUrls to imageUrls, and the Podcast destination built from podcastId becomes playDestination. That keeps the play target clearly apart from the general teaserDestination used for read history, which the KDoc already stresses. On QuoteTeaser, textPosition is mapped to textPosition. For the rest: TeaserImage takes imageSource, TeaserImageElement takes imageUrls, and Section takes seoKey. PushBoxTile takes pushCategoryBox with a description. ListTeaserGroup takes listTeaserStyle and listTeaserTypeString. None of these change values, only which named slot each value goes into.

BalconyTeaser is the odd case. Because publishedAt becomes an abstract member of the base, Balcony has to supply it too. Its DTO probably has no such field, so I pass null explicitly. The alternative is to give the base a default. That would let other teaser types silently drop their real timestamp, so the explicit null is better.

On visibility, SubscribableCategoriesTileDto is becoming internal, so a public extension on it would no longer compile, and its mapper has to become internal. I am also making the mappers for SectionDto, SubscribableTopicsCategoryDto, TeaserGroupTileDto, BasicTeaserDto and PodcastTeaserDto internal, since nothing outside the module should need them. Other mappers, such as ImageTeaserDto.toModel and ListTeaserGroupDto.toModel, stay public for now. Callers in other modules still need a look before I narrow those.

Outside this file, the other mappers and feed models take part in the same rename. The list-teaser mapper moves to listTeasers, style and teaserPosition, and HomeListFeedModel now takes listTeaser. The feed repository also passes a lambda instead of a ::toModel reference, since overload resolution gets harder with the visibility and name shifts. Any remaining use of the old property names in UI or tracking code still needs checking. A leftover mediaBrandId read would now be reading a different concept.

Tests should pin down the field mapping, not just compilation. For image, podcast and quote teasers, a known publishedAt should come out as publishedAt, and teaserDestination should equal the destination passed in. A podcast teaser should get a playDestination only when podcastId is present, and null otherwise. A balcony teaser should have a null publishedAt. A quote teaser's textPosition should survive the mapping. A section's seoKey should come through. Tile tracking should stay (name, index + 1, tileIndex + 1), and null tiles or subSections should stay null. Push categories should keep server order, with the description carried over.